When a PlayLog has no chapter set, toLogString() ends after the base fields and never appends logSuffix. The log line then comes out unterminated, unlike every other entry. Every PlayLog line should end with the suffix, with or without chapter details.

Right now toLogString() starts with logPrefix and adds super.toLogString(). Only inside the chapter != null branch does it append the chapter fields, which are RID, the artist, PSRC with source5, and so on. logSuffix is chained onto the end of that branch, so a record with no chapter gets the prefix and base fields but no suffix. The existing comment even describes this. Anything that reads these lines probably relies on the suffix to mark where an entry ends, so the chapterless case is malformed.

The fix is to move the logSuffix append out of the conditional, after the if block, so both paths end with it. I'll also rewrite the comment to say a chapterless record holds the base fields plus the suffix. I could append the suffix in an else branch instead, but that duplicates it and invites the same drift later. A test should build a PlayLog with a null chapter and check that the output ends with logSuffix. It should also check that a chapter-set log still ends with source5 followed by exactly one logSuffix.